The camp light's battery icon sometimes shows one level too low. When the reported voltage sits exactly on a level boundary, such as 3.87 V or 3.78 V, the next lower icon appears. A reading on a threshold should count as reaching that level.

The icon is picked by a chain of checks on `voltage`: at least 3.97 shows `light_ic_battery_4`, at least 3.87 shows `light_ic_battery_3`, at least 3.78 shows `light_ic_battery_2`, and anything lower shows `light_ic_battery_1`. `voltage` is probably a float. The literals 3.87 and 3.78 are doubles, so the float gets widened and compared against the double value. The float nearest 3.87 is slightly below the double 3.87, and the same holds for 3.78. A device reporting exactly 3.87 therefore fails the check and drops to the lower icon.

I'll write those two thresholds as float literals (`3.87f`, `3.78f`). That makes both sides of each comparison the same float value. I won't add an epsilon or convert `voltage` to a double, because either would blur the thresholds or keep the widening problem. The 3.97 check stays as it is. The float nearest 3.97 probably sits just above the double 3.97, so that comparison probably already works, though it deserves a quick check. A test should feed exactly 3.87f and 3.78f and expect `light_ic_battery_3` and `light_ic_battery_2`. It should also feed values just below each threshold and expect the next lower icon.